The capture-frame tests never read data through the platform's frame object. They build their own view of each block by copying the slicing logic of IFrame.getBufferView by hand. If the platform's real slicing changes, through start offset, read-only handling or byte order, these tests keep passing against their private copy and miss the break. I want the tests to take every block through the platform's generic Frame, the same path production code uses. A fault in how a frame hands out its blocks should then show up as a failing test.

Right now CaptureFrameTest keeps the ByteBuffer it characterizes and answers view(address, size) itself. It duplicates the buffer, positions it at the buffer's current position plus the address, limits it to the size, slices it and reapplies the byte order. Its comment says this is meant to copy how IFrame.getBufferView cuts a block, but nothing ties the two together. Meanwhile the generic Frame in the portable platform cuts its own views from frameStart, and the characterizer has a separate subBufferView helper. That makes three copies of one slicing rule. I am collapsing the Frame side onto ACharacterizer.subBufferView, which becomes public for this. So the test should use the real Frame and stop mirroring the rule.

The test will hold a single Frame, give it each buffer in read(), and have view() simply delegate to frame.getBufferView. The ring-buffer case needs care. There the test characterizes a header from a separate ring buffer positioned at the second frame, so the Frame has to be handed that ring before any peak is extracted. Otherwise view() would slice the earlier buffer. I expect setBuffer to take the ring's current position as the frame start, the way the old view used frame.position(), but that needs a check in Frame. I also need to check that subBufferView keeps the source buffer's byte order, because the old Frame code set it explicitly.

The tests should pin down that values decoded through Frame views, such as the ring case's 500f peak, match what the hand-made views produced. The ring test should also keep asserting that characterizing the header leaves the ring's position at first.length.